The QuestionBrowserSimpleActivityTest check for the asker line hard-codes "张三 男 36". The displayed age comes from a birth date and the current date, so the test breaks once the calendar moves past a birthday. The test should keep passing whatever date it runs on.

The test asserts that Screen.texts() contains "张三 男 36", with the age written in as a literal. The screen probably works the age out from the patient's birth date against today. If so, the literal is only right for one year of the calendar, and the test fails on any other day with no change to the product. I'm taking the birth date to be 1990-01-01 for the patient in Consulting.ask. I still need to confirm that against the fixture and note it in a comment, so the two don't drift apart.

My plan is to compute the expected age in the test with Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears() and append it to "张三 男 ". Period counts whole years, which matches how an age is normally shown. I should still check how the app rounds, because the two could disagree on the day just before a birthday. One alternative is to freeze the clock so the old literal stays valid. That would need a clock seam in production code, so I prefer to compute the age in the test. The java.time imports also need a check against the Robolectric SDK level and the Java version the build supports.